Long-pressing the map is supposed to open Street View at the spot you press. It doesn't. It opens at whatever point was last single-tapped, and the point actually pressed is ignored. If nothing has been tapped yet, the Street View request carries "null,null" for the coordinates. This confuses users: press somewhere new and you land at an older spot, or nowhere useful. A long press should open Street View at the pressed location, whether or not a tap came first. Tapping should keep marking a point as it does now.

Right now the map's click listener replaces all markers with one marker at the tapped point and writes that point into the static strings str_latitude and str_longitude with String.valueOf. The long-click listener receives a LatLng but never uses it. It just calls strdsp(), which concatenates those two strings into "google.streetview:cbll=<lat>,<lng>" and launches a view intent. The comments even state it: the long-pressed point is not used, and before the first tap both strings are null, so concatenation writes the text "null". The cause is simply that the only writes to those fields happen in the tap handler.

The smallest fix is to have onMapLongClick write the pressed point into str_latitude and str_longitude before it calls strdsp(). I could instead change strdsp() to take the coordinates as parameters. That would be cleaner in isolation. But the same pattern repeats across several MapsActivity variants in the project, each with its own strdsp() reading the shared fields. Setting the fields in the long-press handler keeps every variant's strdsp() untouched and the change uniform. The tap handler keeps recording its point, so anything else that reads those fields still sees the most recent interaction. With this fix, that means a tap or a long press.

Edge cases: a long press before any tap no longer produces "null,null", because the fields are set first. A tap followed by a long press elsewhere must now use the long-press location, not the tap's. The String.valueOf formatting stays exactly as before, giving text like "35.014005". Long press still doesn't place a marker, and I'm not adding one. The documentation has to follow the behaviour. That means the class Javadoc ("at the last tapped point"), the field comment on str_latitude/str_longitude, the tap-handler comment that mentions saving the point for Street View, and the strdsp() Javadoc that describes the null case. All of these become wrong and need rewording. The same edits are needed in the sibling activities.

For the test, the existing touch test asserts that a long press yields the last tapped coordinates. I'll replace it. The new test taps at one location and long-presses at a clearly different one on the surface. Then it asserts that the started intent is ACTION_VIEW and that its data string carries the pressed point's coordinates, not the tapped ones. A test that long-presses with no prior tap and checks for real numbers instead of "null" would probably also be worth adding.